A TXAEBER transaction (change of an entitlement) carries a changed Fahrttransaktion alongside the tariff area. Today only the berechtigungTarifbereich is checked and no transaction comes out of parsing. The Fahrttransaktion should be decoded and returned like for the other transaction types, so the changed trip data is not silently ignored.

Right now the ParsedObjectContainer constructor handles TXAEBERType by decoding getBerechtigungTarifbereich as a ProduktspezifischerTeil, only to check it, and nothing else. The Javadoc even says no transaction exists for this type. The decode test follows that: it builds a container just so a bad tariff area would throw. But the message carries a fahrttransaktion field too, and TXAENBER is already parsed as a Fahrttransaktion. So TXAEBER should keep the tariff-area check and also assign transaktion by parsing ETicketDataTypes.Fahrttransaktion from getFahrttransaktion(), the same path the other types use. I also need to update the Javadoc.

For the decode test I'll pass both fields and assert that parse returns Fahrttransaktion.class. TXQBERLN still has no binary data and should still give null. The rejection of a bad tariff area is covered elsewhere and stays as it is. The end-to-end booking test now also has to send real Fahrttransaktion data with the reqAEBER call. It's probably worth checking there that the stored tariff area matches what was sent.